The cart error screen and its alternate-products rail read a suggestion by names the suggestion model does not expose: the unavailable product's id as text, a title and subtitle, whether the card opens the product page, and the rail's title. The screen also needs an independent copy of a suggestion, so that changing the copy's product (its quantity, for example) leaves the parsed original untouched.

The suggestion already holds everything the screen needs, just under other names. The heading is issueHeading, the description is issueDescription, the tap flag is isEnabledForOpenPdpPage and the rail label is railHeading. The id sits on the nested product, and only errorMsg has a friendlier getter, errorMessage. I want read-only getters that forward to those fields instead of renaming them. Renaming would break the serialized names and any existing readers. The id getter turns product?.id into text with toString() and stays null when there is no product or no id.

For the copy, the data class's copy() is shallow, so the copy and the original would share the same product object. Writing each nested field out by hand would be a second list to keep in step. The class is already Parcelable, and its constructor reads fields in the order writeToParcel writes them. So I copy by writing the suggestion to a fresh Parcel, rewinding with setDataPosition(0) and reading it back through createFromParcel. I recycle the parcel in a finally block so a failed read does not leak it. This helper goes in the companion beside createFromParcel and newArray.

A test should check three things. The copy equals the original but holds a different product instance. Changing the copy's product quantity leaves the original's quantity unchanged. The id getter returns null when there is no product. A round-trip test also catches any drift between the read order and the write order.